On the "My" tab, logging out elsewhere and coming back clears the name, ID, collector and fans counts, but the balance still shows the old user's amount. Also, if the screen is left before the profile request answers, the late answer must not crash. The user should still be saved.

When MyFragment resumes with no saved user, it resets the avatar, name, ID, collector and fans views to the logged-out defaults, but it never touches mUPropertyTv. The error path of getUserInfo has the same gap. So the previous balance stays on screen after logout. The success callback of getUserInfo saves the user and then writes straight into the views. If the fragment's view has been destroyed by then, those synthetic view lookups fail. The existing activity?.run guard only protects the Glide call.

I will set mUPropertyTv to "0" in both reset paths. In the callbacks I will return early when view is null. On success the return comes after AppInfoUtils.saveUser, so the profile is still stored. Checking `activity` alone is not enough, because the view can be gone while the activity is still attached.

The test should log out, resume the tab and expect "0" for the balance. It should then log in, resume, and tear the controller down before the response arrives. It should wait until the saved nickname updates and let any stray callback run without crashing.